The due-date countdown code names the same thing differently in different places. The callbacks are called onTintValue, onDueTimeTick, onDueDayTick and onHide, and the display helpers differ from one view holder to another. Those names do not say what each callback means: days left, time left, minutes left, or a due date that cannot be used. The level view holders should use one clear vocabulary that matches the rest of the app, so the countdown logic is easier to read and reuse.

Right now DetailedLevelViewHolder calls settingsManager.bindDueDate with four lambdas. onTintValue takes an Int and a tint and goes to updateDaysLeft. onDueTimeTick and onDueDayTick take a String and a tint and go to showDueDate and showDueDateLabel. onHide hides the timer. The holder then renders through applyDaysLeft, applyDueDate and applyDueDateLabel. Other callers, such as the reward dialog and the reward view holders, are moving to a shared naming: bindDueDate with onDaysLeft, onTimeLeft, onMinutesLeft and onInvalidDueDate, and showDaysLeft, showHoursLeft and showMinutesLeft for display. This holder has to follow, or it stops compiling against the renamed API.

I'll keep the holder's private helpers and rename the callback parameters they bind to and the settingsManager calls inside them. That keeps the change mechanical. In the dialog, the show functions take a container view first. This holder has no due-date container, so I pass null there. I need to confirm that showDaysLeft and its siblings accept a nullable container and skip it safely. The early return when dueDate is null stays as it is. CompactLevelViewHolder needs the same callback renames. A test should check three things for a due date: whole days left show through the days-left path, shorter spans show through the hours or minutes path with the right tint, and an unparseable date hides the timer.